In the new-page wizard, when I go to the search page, step away, and come back with the same main object, the search field panel no longer names the Java value object from the wizard data. The first visit shows the right VO class. The second visit loses it, so the page works against the wrong object. Returning to the page for an unchanged main object should keep the VO name it had.

In SearchExtFldPage, the Java VO branch casts m_fldPanel to JavaVOListFldPanel and calls setDBObject(name) on every visit. The reconfiguration only runs when m_strObjName is null or differs from name. On the first visit both happen, and the panel probably ends up naming the VO from the data, such as com.customer.SiteVo. On a second visit with the same main object, setDBObject(name) runs again but the guarded block is skipped. The panel is left holding the plain object name instead of the VO. The fix is to move setDBObject(name) inside the guard, so the panel is only touched when the object changes. The other option would be to rerun the full reconfiguration on every visit, but that would undo the deliberate skip the comment describes.

The regression test goes in NewPageBatchTest. It writes a small wizard data file with mainobj site and java-vo com.customer.SiteVo. It turns CustUtil.IS_LOGIN_TO_CLFY_DB off so nothing needs a database, and restores it in a finally block. It loads the data into a NewPageWizard and adds a SearchExtFldPage. It calls createControl on a bare JPanel, then calls initData twice with the same data. Finally it reaches the first tab's first component as a BaseFldPanel and asserts that getDBObjName() is still the VO class name. That needs imports for BaseFldPanel and JPanel. The assertion pins down the case where the main object is unchanged, which is the one that currently fails.